The Dagger provider factories for the ExcludeScan, ExcludeScanVideo and License screens do their null check on provided objects through a call to `e.a.b.b`, a helper whose name says nothing. The check should go through a clearly named, recognizable null-check utility, so the factories are readable and maintainable.

Today ExcludeScanViewFactory.get() fetches the activity from activityProvider, has the module build a fresh view, and passes the result to `e.a.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" before casting and returning it. What `e.a.b.b` is remains unclear from the name alone. It is used as a null guard, and in the excludescanvideo factories its return value is returned directly. I'm replacing it with dagger.internal.Preconditions.checkNotNull, which expresses the same intent, keeps the exact message, and returns the checked instance. So the call fits both the statement form here and the return-expression form elsewhere.

I could add a local helper, but the Dagger runtime already ships this check, and the other factories should share one approach. So the same import and call go into the ActivityFactory, navigator, presenter and License factories, and the ones in the video screen. Any other remaining `e.a.b.b` uses still need a look. A test should pin down that get() returns the module's view when it is non-null and throws NullPointerException with that message when provideView returns null.